The flash sale course list no longer lines up with the shared course card model, the course card composable, or the theme colour names it uses. Its loading spinner colour and the way each flash sale course is turned into a card refer to names that the card and theme no longer use, so this screen breaks while the rest of the module moves on. Bring the flash sale list back in line so each course shows its image, partner, title, rating, topic, prices, category and flash sale marker on a card. Tapping a card must still report that course.

Right now `FlashSaleCoursesView` builds an `UpskillCardUi` for every course. It uses field names like `coverImageUrl`, `imageUrl`, `title`, `enrollees`, `currentPrice`, `price`, `classId`, `tag` and `partnerName`. Partway through, it switches to positional arguments: `0L`, `false`, `emptyList()`, `true`. It then passes the result to `CourseCard` as `course`, alongside `sectionName` and `onCourseClick`. The loading view tints its `CircularProgressIndicator` with `pacificBlue`. Other screens in this batch are also being moved to current names, such as `PrimaryBlue`, `AvatarWithPicture` and `SectionMessage`. So my reading is that the card model, the card composable and the theme have been renamed, and this file is still on the old names.

I'll name every argument and drop the positional ones. The old mix of named and positional arguments silently depended on parameter order. If I name each one, the time, live flag, badges and flash sale flag (`courseTime`, `isLive`, `skillBadges`, `isFlashSale`) can't end up in the wrong slots if the order changes again. The mapping needs care. Course topic goes to `topic`. The new price goes to `finalPrice` and the old price to `oldPrice`. The partner logo and name go to `tutorImage` and `tutorName`. The category name goes to `courseType`. The title goes to `courseTittle`; that spelling is odd but it is the field I have to fill. `CourseCard` now takes `onTick`, which I fill with an empty string where `sectionName` used to be. Why a parameter with that name takes a string is unclear, so it deserves a look. The click handler moves to `onClick` and still ignores its argument, forwarding the same `upskillCardUi`. The spinner colour becomes `PacificBlue`.

I am keeping the null handling as it is. A null course or null nested fields still become empty strings, and the id goes through `orIntegerDefault`. `avgRating.toString()` on a null course still produces the text "null", so that stays as it is. A test should render a flash sale course and check that the title, both prices and the topic appear. It should also check that the card is marked as a flash sale, and that clicking it calls back with that course's card model.